Outside Brazil, the email field title on the multi-phone brand login screen should show without the leading required-field "*". The code that asks the title to drop its prefix calls a method the title view does not provide. In Brazil the "*" must stay, matching the contact-email check at submit.

In the non-Brazil branch, `LoginBrandMultiPhoneFragment` hides `brandCpfView`, calls `setNeedShowPrefix(false)` on `tvEmailAddressTitle`, then sets the title to `register_user_input_email`. The reference is probably typed as a plain text view, which has no such method, so the prefix cannot be switched off. I am introducing `PrefixTitleTextView`, an `AppCompatTextView` that prepends "*" in `setText` unless the prefix is turned off or the text is null or empty. At the call site I cast `tvEmailAddressTitle` to this type. That keeps the fix local and avoids changing how the view reference is declared.

The cast only holds if the layout actually declares this view as `PrefixTitleTextView`. I still need to check that, because otherwise the cast throws at runtime. The flag only affects text set after the call, so `setNeedShowPrefix(false)` must stay before `setText`, as it already is here. A test should check that the title reads without "*" outside Brazil and with "*" in Brazil.